The settings VIP section picks its subscription from a helper class whose fields have unclear names (d_2.b_3, c, d, e). The same product IDs are also exposed with descriptive names on AppUtils, which the screen already imports. Reading the code, nobody can tell which product is the default, which are the alternatives, and which is the struck-through reference price. If the two sources drift apart, the screen could offer or price the wrong product. The settings screen should take its product IDs from the shared, clearly named source, with the same selection behaviour as today.

Right now SettingFragment starts with skuId set to d_2.b_3. When the VIP section is set up, it works out a billing period from d_2.e. It checks for "year" first, then "month", then "week", and if none match the period stays the empty string. It then takes the first of d_2.b_3, d_2.c and d_2.d whose id contains that period. Because contains("") is always true, an unmatched period falls back to d_2.b_3. The chosen product's price comes from BillingHelper.getProduct(skuId). The reference product, d_2.e, is looked up separately and its price is shown struck through. The purchase click passes skuId to BillingHelper.startPurchaseSubs.

The trouble is readability and keeping the IDs in one place. The names on d_2 are unclear, so the comments have to explain what each field is for. AppUtils is already imported and, as I understand it, carries the same IDs under descriptive names: weekProductId3, weekProductId5, weekProductIdAlt and weekProductIdDefault. The mapping I plan is b_3 to weekProductId3, c to weekProductId5, d to weekProductIdAlt, and e to weekProductIdDefault. Before I rely on that, I need to check that each AppUtils property really holds the same string as its d_2 field. If one differs, the chosen subscription or the struck-through price changes without any warning. I also want to confirm the AppUtils values are ready by the time the fragment's property initializer runs, since skuId reads one at construction.

I'm switching the references rather than renaming the fields on d_2. Renaming would touch a class whose other users I haven't checked. Keeping two sources of the same IDs is the very thing I want to end in this screen. Once every use here points at AppUtils, the d_2 import can go. Other users of d_2 elsewhere in the project still need a look before anyone considers deleting it.

The selection logic itself stays as it is: the order year, month, week for the period, then the order of the three candidates, and the empty-period fallback to the first candidate. One detail is worth noting. weekProductIdDefault has "week" in its property name, but the period comes from the contents of its value, not its name, so the year and month branches can still fire. The comments that mention d_2 fields need to name the AppUtils properties instead. That includes the note on the purchase click saying skuId holds the default until onViewCreated picks one, and the note explaining the empty-string fallback.

A test should check four things. The fragment's initial skuId should equal AppUtils.weekProductId3. For reference values containing "year", "month", "week" and none of them, the chosen skuId should be the first candidate in the existing order whose id contains that period. With no match, the result should be weekProductId3. The struck-through price should be looked up with AppUtils.weekProductIdDefault. Comparing these against the old d_2 values confirms nothing a user sees has changed.